The dispatcher behind Dispatchers.Main, MainDispatcher, is written against a set of types with short, unclear names instead of the public kotlinx.coroutines and kotlin API. Nobody can tell what it overrides, and it does not build against the real coroutines library. It should extend MainCoroutineDispatcher and implement Delay under their real method names. Its behaviour must stay the same: all dispatch goes through the held delegate, getImmediate falls back to itself, and delayed work falls back to the default delay. Other code can then use it as a real main dispatcher, and it can be maintained and tested.

Right now MainDispatcher extends a class named o1_2 and implements j0_2. It forwards B0, C0 and D0 to a z_2 read from the DelegateHolder. F0 returns the delegate's F0 result, or this. d0 and r0 go to the delegate if it implements j0_2, and otherwise to i0_2.a(). From how these are used, o1_2 is the main-dispatcher base, z_2 the plain dispatcher and j0_2 the delay interface. B0, C0 and D0 are dispatch, dispatchYield and isDispatchNeeded, and F0 is getImmediate. d0 schedules a resume on a continuation and r0 returns a disposable for a timed runnable. i0_2.a() plays the role of the default delay. Each mapping comes from its call shape and the fallback comments, so I should check each one against the library signature and not assume it.

The root problem is that none of these names resolve to the library's real types. The class therefore can't be plugged into Dispatchers.Main, and the overrides don't read as overrides. The fix is to rename everything to the real API: MainCoroutineDispatcher, CoroutineDispatcher, Delay, CancellableContinuation, DisposableHandle and CoroutineContext. The fallback becomes DefaultExecutorKt.getDefaultDelay(). I could wrap the library types behind adapter classes with the old names, but that would keep the unclear names alive and double the surface. A direct rename keeps each method body as it is.

Because Java implements the Kotlin interface here, there is a catch. Delay declares a suspend delay function that has a default body, and a Java implementer probably doesn't inherit it as a Java default method. So I have to override delay(long, Continuation) myself, return Object, and forward to Delay.DefaultImpls.delay(this, ...). That keeps the library's own default behaviour, so delay on this dispatcher still ends up in scheduleResumeAfterDelay. That method goes to the delegate or to the default delay. If I don't do this, the class either won't compile or will need a hand-written suspension I don't want to own.

The edge cases stay as they are now. The constructor stores the given CoroutineDispatcher in the holder under the name "Dispatchers.Main", so the casts to CoroutineDispatcher in dispatch, dispatchYield and isDispatchNeeded hold for that value. delegateOrDefault still uses an instanceof check, so a delegate without Delay falls back to the default delay. getImmediate still returns this when the held value isn't a MainCoroutineDispatcher or when its getImmediate returns null. The Companion's marker-only constructor should take kotlin.jvm.internal.DefaultConstructorMarker, as the other classes in the project now do.

The same move is needed around this class. MainExceptionHandler and its proxy, CrashHandler, and the constructor markers in MutableExtras and IntRange all need the same rename to the real types. handleException in the real CoroutineExceptionHandler doesn't declare checked exceptions, so MainExceptionHandler has to throw ExceptionSuccessfullyProcessed.INSTANCE without a throws clause. Every caller that used the old short method names on these classes needs a look as well.

Tests should pin down the following behaviour:
- dispatch, dispatchYield and isDispatchNeeded reach the wrapped CoroutineDispatcher with the same context and runnable.
- getImmediate returns the delegate's immediate dispatcher when there is one, and this otherwise, including when the delegate's getImmediate returns null.
- scheduleResumeAfterDelay and invokeOnTimeout use the delegate when it implements Delay, and the default delay when it doesn't.
- invokeOnTimeout returns the handle from whichever Delay served it.
- delay suspends and resumes through scheduleResumeAfterDelay.